In MainMenu, the field holding the height of the title bar strip at the top of the screen is named rowHeight. That name suggests it is the height of a row in the menu list, which it is not. It sizes the title bar, offsets the list below it, and positions the title text. Anyone adjusting the menu layout can easily misread it and change the wrong thing. The field should have a name that says it is the title bar's height. Layout and painting must stay exactly as they are.

In MainMenu, rowHeight is set to GameUtil.fontHeight + 8 both where it is declared and again in init(). Every place that reads it treats it as the height of the strip at the top of the widget. init() places the ListMenu3 at posY = rowHeight + 4 and gives it height - rowHeight - 4. paint() starts the bevel and the 9226386 fill below that strip. It draws the title box with paintBox at rowHeight - 2 tall and vertically centres the title text with (rowHeight - fontHeight) >> 1. It also passes rowHeight as the height to paintDefaultFrame and paintFrameImage. Nothing in this file uses it for the menu's own rows. The name is simply wrong about what it measures.

The fix is a straight rename to titleHeight. I considered leaving the name alone and adding a comment. That keeps the misleading identifier at every use site, and use sites are where people read it. I also considered splitting it into two values, one for the list offset and one for the bar. That would suggest the two can differ, when the layout depends on them being equal. The body area begins exactly where the bar ends. A single, correctly named field is the honest model. The field is private, so the rename stays inside this class. I should still check that no reflective or string-based reference exists elsewhere, though in code like this one is unlikely.

Every occurrence has to change together: the declaration, the reassignment in init(), the two layout lines for the menu, and all of paint(). Missing one would not compile, because the old name would be gone, so the compiler catches any partial rename. The init() reassignment stays in place, since the font height may be known only after construction. The initializer in the declaration is kept as it is.

Behaviour must not change. A useful check is to compare menu.posY and menu.height after init() for a given width and height with their values before the rename. The title position, title box and frame painting should also be confirmed the same on screen. No expression changes except the identifier, so the arithmetic stays identical.